Several Robolectric job test classes each carry their own private copies of the same helpers: opening the app through the splash screen to the main screen, finding the fragment in the container, grabbing the latest dialog, tapping a dialog button and reading a dialog's message text. The copies have drifted apart, and some depend on the application's started-activity queue in fragile ways. I want those steps defined once, in the shared test support, so every job test starts the app and handles dialogs the same way. The old issue numbers in the test class comments should also go.

Right now this test class gets to the main screen with a private openMain. It builds SplashActivity, settles, takes the next started activity from shadowOf(app), builds MainActivity from that intent and settles again. The class also defines shown(activity) to look up the fragment in R.id.container, latestDialog() to fetch ShadowDialog.getLatestDialog(), assert it is showing and cast it to AlertDialog, and click(dialog, button) to perform a click and idle the main looper. The maintenance and exit checks cast dialog.findViewById(android.R.id.message) to TextView inline. BrowseJobsTest has its own current and await, and SettingsJobsTest has its own shown. These are the same few operations written several times.

The fix is to move them into testing.Jobs, which already holds what the job tests share: settle, loop, the server replacement and the request queue. There they become launch(), current(activity), dialog(), press(button) and message(dialog). Jobs also gains shown(activity, type, not), which combines BrowseJobsTest's await with the explicit settle calls that followed several SettingsJobsTest lookups. Here I replace every call: openMain() becomes Jobs.launch(), shown(main) becomes Jobs.current(main), latestDialog() becomes Jobs.dialog(), and the click calls become Jobs.press. The private helpers go away, along with the imports no longer used: Dialog, TextView, Fragment and RuntimeEnvironment. The startSplash, open, assertStarted and assertScreen helpers stay because they are specific to this class. assertScreen now calls Jobs.current.

I could have kept a test base class and had the job tests extend it. The other shared pieces already live in Jobs as static calls, though, so static helpers fit the existing pattern and don't tie every test class to one hierarchy. I also make press take only the button and act on the latest dialog instead of taking the dialog as an argument. Every caller taps the dialog it just fetched, and press already checks through dialog() that the dialog is showing before clicking. In the exit test I still keep a reference to the dialog so I can assert afterwards that it is no longer showing.

launch() differs from openMain in one way I need to keep in mind. It reads the next started activity from shadowOf(splash) rather than from the application, and it waits for that intent with Jobs.loop, asserting that one appears. The splash may hand off after a posted message or a finished request, and a single read can come back null. Reading from the splash activity also avoids picking up an intent that something else in the test started earlier. Tests that read shadowOf(app).getNextStartedActivity() directly afterwards, such as the version and maintenance checks, still use startSplash and still expect the application queue to be empty when the start is held. I should check that launch consuming the intent from the splash shadow does not leave a stale entry that trips those assertions.

The failure-path test now refers to splash.retryView instead of splash.retryButton. That means the retry control in SplashActivity is exposed under that name, probably as part of the same pass, and the activity still needs a look to confirm the field exists, is visible after an error and retries on click. I also drop the "Issue 6:" prefix from the class comment here, and do the same for the other job tests.

As for what the tests must pin down, nothing in the assertions changes. The home feed still shows 12 files. The update dialog is still non-cancelable, and its negative button either finishes the splash or continues to MainActivity. The maintenance text "Back soon" is still read from the message view. Each menu item still pushes one back stack entry with the expected fragment. Ad loading still behaves the same when ads are on, when they are off, and when loading fails. If all of these still pass after the switch to Jobs, the consolidation has preserved the behaviour.